Two problems in SuperShortVideoView. First, the shelf-status callbacks can post to the view's handler from a background thread while the view is being torn down. They check that handler is non-null and then send a message, so the check and the send can race with the handler being cleared, which can crash or misbehave. Second, getRealDuration reports the wrong play time once playback has been paused and resumed: it leaves out the current play segment whenever some time has already been accumulated. Both need fixing so the view is reliable.

In the shelf add/remove callbacks, and in the later callback that sends message 7, the code checks `handler != null` and then builds and sends a Message with what 5, 4 or 7 and the videoInfo. These callbacks probably run off the main thread. Meanwhile the view's teardown path probably sets `handler` to null. Between the null check and `sendMessage` another thread can clear the field. I'll wrap each check-and-send in `synchronized (lock)`. That only helps if the code that nulls or replaces `handler` takes the same `lock`, so I need to confirm `lock` exists and is used there, or add it. Copying handler into a local would avoid the NPE but could still post to a handler that is being released. Sharing the lock with teardown makes the check and the send atomic with respect to it.

The second problem is in `getRealDuration`. It only adds the live segment when `accumulatedPlayTime == 0`, so after a pause/resume cycle it returns just the accumulated total and drops the time since `playBeginTime`. The fix is: whenever `playBeginTime != 0`, return `accumulatedPlayTime` plus the elapsed time since `playBeginTime`, and otherwise return `accumulatedPlayTime`. This assumes pause folds the segment into `accumulatedPlayTime` and resets `playBeginTime` to 0. If it doesn't, the segment would be counted twice, so I need to check the pause path.

Tests should cover three duration cases: first play, after one pause, and after resuming, where the result should be the sum of all segments. They should also check that no message is sent once the handler has been cleared.